The null-check and equality helpers across the codebase are reached through several wrappers: `jvm.IntrinsicsKt` in one place, `checks.Checks` in another, and opaque calls such as `X3.j_2.f` and `X3.j_2.a` elsewhere. They all do the same job as the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That makes the code harder to read and search, and it ties callers to local copies. I want every call site in `ComposeHelpers` and the related UI classes to use the standard Kotlin intrinsics directly. Behaviour and the check messages should stay the same.

Today `ComposeHelpers` imports `jvm.IntrinsicsKt` and uses it everywhere. It checks parameters with `checkNotNullParameter`: the constructor's `operation`, the `<this>` receivers in the reflection helpers, and `onServerClick`/`onSettingsClick`/`onLogout` in `serverListScreen`. It checks return values with `checkNotNullExpressionValue`, for example the "builder.toString()" and "NO_LOCKS" messages. It uses `checkNotNull` on `app.apiClient`, and `areEqual` in the composite-key-hash comparisons and the "starting"/"stopping" state tests. Sibling files do the same work through `checks.Checks.checkParameter`/`areEqual` or through `X3.j_2.f`/`e`/`a`. The argument orders match `kotlin.jvm.internal.Intrinsics`, and so do the `IntrinsicsKt` method names, so these look like thin local wrappers. Having them means three spellings of one idea, and a reader cannot tell at a glance that `X3.j_2.a` is null-safe equality.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics`. In this file that means dropping the `jvm.IntrinsicsKt` import, adding `import kotlin.jvm.internal.Intrinsics`, and renaming the receiver at each call. The method names already line up one to one, so no call changes shape. The other files need a little translation. `Checks.checkParameter` becomes `checkNotNullParameter`. `X3.j_2.f` becomes `checkNotNullParameter` and `X3.j_2.e` becomes `checkNotNullExpressionValue`, following the messages they carry ("uuid" as a parameter, "NO_LOCKS" as an expression). `X3.j_2.a` becomes `areEqual`.

I could keep `IntrinsicsKt` and have the other files route through it instead. That keeps a local indirection nobody needs, and the standard class is already on the classpath because the code already references `kotlin.jvm.functions.Function0`. Inlining the checks as plain `if (x == null) throw` would change which exception type is thrown and lose the message format the runtime uses. Calling the runtime class directly keeps the exact semantics.

The edge cases are mostly about preserving behaviour. `areEqual` must stay null-safe, because `composer.rememberedValue()` can be null on first composition and `state` may be null in the status-dot code. The `<this>` and `$this$Card`/`$this$FilledTonalButton` message strings must be kept verbatim so exception text does not shift. In `serverListScreen`, `app` is still dereferenced without a check and only `apiClient` goes through `checkNotNull`. I am not changing that here. I also need to make sure `jvm.KType` and `jvm.ReflectionKt` stay imported, because only the intrinsics import goes away.

Beyond the files in hand, I need to find every remaining use of `jvm.IntrinsicsKt`, `checks.Checks`, and the `X3.j_2` check methods in the project and convert them the same way. Once nothing references them, those wrapper classes might be removable, but I would confirm that with a project-wide search before deleting anything. The `checks.Checks` import lines in the UI component files can go as soon as their last use is gone.

For tests, the useful pins are behavioural. Passing null to `findKotlinClassById`, `javaFieldOf`, or `toAsciiLowerCase` should throw the Kotlin runtime's null-pointer exception naming the parameter. `toAsciiLowerCase` and `capitalizeAscii` should return the same strings as before. `fillWithNulls` should still clear only the range from fromIndex to toIndex. The file-path logic in `DeferredAction` should still turn "a.txt" in "/" into "/a.txt" and in "/etc" into "/etc/a.txt". A build check that nothing imports the old wrapper classes would stop them from creeping back in.